The file's header comment has a stray line break. "RouteDispatcher opens them," ends one line, and "feedback, about)" starts the next, so the list of screens reads as if it stops partway. The comment should read as one continuous sentence so readers follow the row-to-screen description without tripping.

The header comment describes how each settings row is handled. It lists the screens a NavigateEvent opens, then the week-start dialog. Right now the parenthetical list breaks after "RouteDispatcher opens them," onto a short line of its own, and the next line starts with "feedback, about)". The wrapping is inconsistent with the neighbouring comment lines and makes the enumeration look truncated. The cause is only layout. Nothing about the described behaviour is wrong.

I will join the two lines, so "RouteDispatcher opens them, feedback, about); the week-start row opens the week-start dialog" sits on one line. I will keep the wording exactly as it is rather than rewording or rewrapping the whole paragraph, so the change stays minimal and the surrounding lines stay as they are. This touches only a comment, so no code, behaviour or tests are affected and nothing else needs updating.